ShadowManager has small code-quality warnings. In the shadow repository setup, the name resolver is declared on one line and assigned on the next. In createShadowVFS there is a redundant cast to VirtualFileSystem. Clean these up so the code reads clearly and static-analysis noise goes away, with no change in behavior.

In the shadow repository setup, ShadowManager declares a NucleusNameResolver and then assigns it from new NucleusNameResolver(nuke, mainContext, true) on a separate line. Merging the two into one initialized declaration is simpler and changes nothing. In createShadowVFS, the result of svfs.getStagingDataStore() is cast to VirtualFileSystem before it goes into mShadowVFS. The cast looks redundant, which means the declared return type probably already fits mShadowVFS. I need to confirm that before dropping it, or the code will no longer compile. I keep the cast of mRealVFS to SwitchableLocalFileSystem, because getStagingDataStore is called on that type.

This belongs to a wider pass over the deployment code that removes redundant casts and single-use temporaries, so I keep the edits mechanical. Both changes leave runtime behavior the same. No new test is needed beyond a successful compile and the existing shadow setup tests still passing.